The diet group section and other compose screens look up their labels by raw numeric resource IDs such as 2131558435. Nobody can tell which string is meant. The IDs also break silently whenever resources are regenerated or reordered. Every string lookup should refer to its string resource by name, so the code stays readable and keeps working when resource IDs change.

In DietGroupSection, the adults label is fetched with L2_2.a(2131558435, composer). The children label, shown only when preferencesDto.children is greater than 0, is fetched with L2_2.a(2131558512, composer). These literals are the resolved values of generated R fields, frozen into the source. If the resource table is rebuilt, they can point at a different string or at nothing, and the compiler will not complain. The fix is to import bg.dordatra.app.R and use R.string.household_adults and R.string.household_children instead. DietPreferencesUi uses the same two IDs for its steppers, so both files should map to the same names and show the same labels.

I'm changing only the argument. The group keys, such as 1447697796 and 1447703462, and the call structure stay as they are. The same swap is needed in RecipeHeaderItem, EmptyStateSection, DietPreferencesUi and probably other files. A test should check that each screen renders the expected text, for example "adults" and "children" labels in the household section.